The injector map in AppComponent registers OrderDetailsActivity through a provider class called ProvidesFactory41. That name says nothing about what it supplies, unlike its neighbours, which are named after their activity. Give it a descriptive name so the wiring reads consistently and is easier to maintain.

In the injector map, most activities get a provider named after what it builds, such as CurrentOrdersActivitySubcomponentFactoryProvider and ArchiveOrdersActivitySubcomponentFactoryProvider. The entry for OrderDetailsActivity uses ProvidesFactory41, a numbered name that hides its purpose. That class is a Provider<Object> holding the AppComponent it is built with, and it also lives in app.di. I'll rename it to OrderDetailsActivitySubcomponentFactoryProvider to follow the sibling pattern. It keeps its constructor signature and provider field, so the map entry only needs the new class name.

This is a pure rename. The map key, the cast to Provider and the passed AppComponent stay the same, so behaviour should not change. I'll still search the project for other references to ProvidesFactory41, since any leftover would stop the build. A test worth keeping checks that injecting OrderDetailsActivity still resolves through the map to a working subcomponent factory.